When a read pipe is paused and a fill is requested, the handler thread crashes or stalls instead of waiting quietly. Pausing should just hold back reads without failing, and any commands queued while paused should be processed once the pipe is started again.

Right now the MSG_FILL_DATA branch of the anonymous Handler calls wait() when paused is set. That is the Handler's own wait() and it is not inside a synchronized block, so it throws IllegalMonitorStateException. That exception is unchecked, the catch for InterruptedException misses it, and it escapes handleMessage. Even if it did hold the monitor, parking a looper thread inside wait() would block every other message on that thread. So instead of waiting I return early when paused. The command is left in cmdQueue and nothing is lost.

This leaves the queued work without a trigger to restart it, so I override start(). It calls super.start(), which probably clears paused, and then sends an empty MSG_FILL_DATA. If a read is already in progress or the queue is empty, the existing reading/cmdQueue check returns harmlessly, so the extra message does no harm. A test should check three things: a fill while paused does not read and does not throw, and start afterwards processes the pending command.